OnCancelHandler types its `job` field, and the matching constructor parameter, as SheetConfig. What it actually holds is a cancellable job. The field should carry its real type so that the types say what the handler holds and callers cannot pass the wrong kind of object.

OnCancelHandler is a one-argument Lambda. It stores a `kind`, a `job`, and an `onCancel` ValueSupplier. Its body (not visible here) switches on `kind`. The `job` field is declared as SheetConfig, yet it is used as the thing that gets cancelled. SheetConfig is also used elsewhere as a sheet's configuration, for example in ComposeLambdaBlock and ModalSheetContent, so the current type says nothing useful here. I am retyping `job` and the constructor parameter to java.util.concurrent.Future and adding that import. I keep the parameter name `sheetConfig` so the change stays small.

The rest of the project is being retyped the same way: Dispatcher fields become MutableState, and YL becomes ValueSupplier or Function0. Every call site that builds OnCancelHandler has to pass a Future, and I still need to check each one. Any cast or method call inside invoke that assumes SheetConfig also has to be adjusted. A test should check that invoking the handler for each `kind` cancels the stored job as intended.